The reminder DAO's method names say the wrong thing. The method that deletes a reminder actually updates the stored row. The "by date" search filters by display-name prefix. The "by type" query takes a sort order. The "by month" query takes a number of days ahead. The "has event" check only looks for a birthday. Callers keep misreading these and writing comments that describe the wrong behaviour. Each operation should be named for what it does, with parameter names to match. Raw contact-event type numbers should be replaced with Android's named event types. Behaviour must stay the same.

Right now `ReminderDao` and its contacts-backed implementation expose `getAllEvents`, `deleteByType`, `deleteReminder`, `getEventsByDate`, `getRemindersByType`, `getRemindersByMonth` and `hasEvent`. Reading the bodies, none of these names fits:

- `deleteReminder` builds `ContentValues` from the label and solar date and writes them back, so it is an update.
- `deleteByType(int t1)` deletes one `Data` row by `_ID`, so it is a delete of a single event.
- `getEventsByDate(String birth)` appends `display_name like ?` with the argument plus `%`, so it is a name-prefix search.
- `getRemindersByType(int type)` switches on 1 to 4 to choose a provider sort order and otherwise hands the value to `EventComparator` and `ReminderComparator`, so the argument is an ordering.
- `getRemindersByMonth(int daysOfPreRemind)` already has a parameter name that contradicts the method name.
- `hasEvent(long contactId)` filters on `data2 = 3`, which is only the birthday type.

The cause is just drift between names and behaviour. The cost is real, though. `RemoveReminderAction` carries a comment claiming the delete must come first so listeners no longer see the reminder, which is false for a method that updates. `SearchEventAction` says its parameter is a date string when it is a name prefix. The interface also disagrees with the implementation on parameter names (`eventId` against `contactId`, `month` against `daysOfPreRemind`).

I want the fix to be a pure rename plus one readability cleanup. The new names are:

- `getNextReminders`
- `deleteEvent(int eventId)`
- `updateReminder`
- `getEventsByName(String name)`
- `getEventsByOrder(int order)`
- `getDueEvents(int daysOfPreRemind)`
- `hasBirthday(long contactId)`

One alternative would be keeping the old names and adding correctly named methods alongside them. That leaves two ways to do each thing, and every caller is ours, so renaming in place is simpler. Another option is changing behaviour so the names become true, for example making `deleteReminder` actually delete. That would break `RemoveReminderAction` and the tests that expect the row to be rewritten, so the names follow the behaviour and not the other way round.

The literal `3` in `readEvent`, in `hasBirthday` and as the default insert type, and the `1` used for anniversaries, should become `Event.TYPE_BIRTHDAY` and `Event.TYPE_ANNIVERSARY`. These are the Android constants with those values, so nothing stored changes, and the comment in `saveReminder` about DATA2 being 1 or 3 stays accurate. I'll leave the `data2 in (0, 1, 2, 3)` filter in the order query alone, because it is a set of types rather than a single named one. `readEvent` calls the old `deleteReminder` internally when it normalises a date to year 1902. That call becomes `updateReminder` with identical effect. Whether it should run before `setSolarDate` is a separate question that still needs a look; I won't change it here.

Everything that calls the interface has to move with it:

- the widget provider's `getAllEvents` call
- `ReminderNotifier` and `ListEventsAction`, which call the month/days query
- `ComposeFilter` and `ContactSearchClickListener`, which call the name search
- `SearchEventAction`, plus its comment
- `RemoveReminderAction`, whose comment should now say the update lets refreshed listeners see the stored reminder
- `DeleteEventAction`
- `CheckRemindAction`

Comments inside the repository that say "Types 1 to 4" should say "Orders 1 to 4". Other implementations or mocks of `ReminderDao` probably exist and will fail to compile until renamed, which is useful.

The existing repository test should be updated call for call, and its assertions should stay unchanged. That pins down the behaviour:

- `hasBirthday` turns true only after a calendar-type-1 save.
- `updateReminder` rewrites label and date.
- `deleteEvent` removes exactly one row.
- `getEventsByOrder` gives name-ascending, name-descending and days-left orderings.
- `getDueEvents(3)` returns the due contacts.
- `getEventsByName("an")` matches the start of display names and includes contacts with no events.

If those pass unchanged, the rename and the constant substitution are behaviour-neutral.